The USB camera frame callback still finalizes snapshots through an older request and media-scan path. It takes queued events as the old snapshot request type and hands finished files to a media-scan step. It should consume whatever the service now queues and pass completed files to the current snapshot-saving step, so captures taken from incoming frames are written and reported again.

Today the callback checks that `service.pendingEvents` is not empty and then, under a lock on that queue, removes the head and casts it to `SnapshotRequest`. It calls `capture(byteBuffer, i, i2)` on it. If that succeeds, `labelVisible` is set and the request is not `discarded`, it wraps `savedPath` and `mimeType` in a `SavedMediaItem` and adds it to `doneFiles`. Once the queue drains, it copies `doneFiles` into an array, clears the list and runs `MediaScanTask`. If the service now enqueues recording tasks instead, that cast probably fails, or saved files never reach the newer saving step.

I'll keep the control flow exactly as it is: one event per frame, the same lock, and a flush only when the queue is empty. What changes is the type. I cast to `RecordingTask` and call `process`. I gate on `skipped` and a non-null `destination`, build `SnapshotFile` items and run `SaveSnapshotsTask`. The third constructor argument becomes `fileName` where it used to be a mime type, so I still need to check that constructor's signature. I also need to confirm `doneFiles` is declared for the new item type. A test should queue two tasks and feed frames, then expect a single batch of two files. It should also confirm that a skipped task, or one with a null destination, adds nothing to the batch.